In the player, when the next episode starts from the next-up card, the card disappears along with the focused button. Focus then drops out of the HUD, so pressing OK reaches the shell behind the player and the HUD controls don't open. Keys should keep reaching the HUD after the card goes.

The focus effect in PlayerHud is keyed only on whether the controls are visible and whether a dialog is open. When the next-up card shows near the end of an episode, nextFocus takes focus. When the next episode starts, the card is removed and its focused button goes with it. Neither key has changed, so the effect never reruns. Nothing asks for focus again, and key events fall through to the shell.

The simplest fix is to add nextCard as a third key. The existing branch then applies unchanged. With no dialog open it picks playFocus if the controls are visible, nextFocus if the card is still there, and rootFocus otherwise. When the card appears it still gets focus as before. I also extend the comment to cover this case. A test should play River Town's pilot, seek near its end, and check that the next-episode button is focused. It should then wait for The Bridge to start and the card to be gone, press DPAD_CENTER, and expect play/pause to be focused.